The stats screen's reset button is exposed on the shared tabbed-pager view holder as `nextButton`. The stats screen wires its reset-confirmation dialog to a field that claims to be a "next" button, which is misleading to anyone reading or maintaining it. The field should be named for what it does, and the listener callbacks in the stats screen should use meaningful parameter names instead of `i`, `v`, `i1`.

Right now `PagerTabsBinding` declares a public `Button nextButton`, takes it as the third view argument of its protected constructor (after `pager`, not in field order), and assigns it. `StatsFragment` attaches `onResetClick` to `binding.nextButton`, so the name doesn't match the behaviour. I'm renaming the field, the constructor parameter and the class doc comment to `resetButton`. I'm keeping the constructor's argument order and types, so any subclass passing views positionally keeps working. Whatever subclass or generated code reads the field by name, and any layout whose ID feeds this binding, probably need the same rename, and I still need to check those. I'm not adding an alias field, because carrying two names for one view would keep the confusion alive.

While I'm in `StatsFragment`, I'm renaming the anonymous listener parameters: `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and both dialog `onClick(DialogInterface, int which)`. These are purely cosmetic and change no logic. The reset flow is untouched: clear `GameStatsStore`, update the adapter, then dismiss. A test should confirm that tapping the reset button still shows the reset alert and that choosing reset clears the stored stats.